The rewards customers test for a session that expires while the list is shown waits for the login screen, but it fails whenever another activity starts before the login screen. It should pass as long as the login screen is launched at some point during the wait.

Right now the wait keeps a single `next` Intent and only calls `shadowOf(home).nextStartedActivity` while `next` is still null. Once any activity has been started, that first Intent is kept for every later poll. If the row click launches something else first, probably the customer's detail screen, and the expired token only sends the app to `LoginActivity` after that, the check compares the same wrong Intent until `waitFor` gives up. The login launch is still in the queue and is never read.

`nextStartedActivity` removes the Intent it returns, so each poll should drain the queue until it returns null and record every component class name, then ask whether `LoginActivity`'s name is among everything started so far. Only checking the latest Intent would miss the login launch if something else is started after it. The recorded list has to live outside the polling block so earlier Intents are not lost between polls. The test should then accept any launch order, and the `assertNull(storage.userInfo)` check stays as it is. Since no `Intent` variable is held any more, its import can go.